HttpDataFetcher has no shared way to turn a response body into what its callbacks receive. Callers need the payload only when the response is a wrapped envelope, either a single-object ResponseBaseBean or a list-style ResponseBaseListBean. When no envelope type is given, they need the whole parsed response. Until that exists, callbacks cannot be handed typed results consistently.

This JsonUtils class only wraps fastjson's JSON for plain class-based parsing, and nothing in it handles the envelope types that HttpDataFetcher works with. Callers such as ChargeRecordPresenter pass requestWithTypes a TypeToken-derived Type, for example ChargeRecordListTypeToken, along with a possibly null second type. So the fetcher needs a Type-driven parse. fastjson would not honour Gson TypeTokens or Gson field naming on the beans, so I delegate to the shared lenient Gson parser in com.syvotia.base.utils.JsonUtils, not to the fastjson helpers here. The fetcher is already on Gson through GsonConverterFactory.

I am adding a static getPayload that takes payloadType, payloadInnerType and responseType. The first non-null of payloadType and payloadInnerType is treated as the envelope, and its getData() is returned. If both are null, the body is parsed as responseType and returned whole. The fetcher's call site still needs a look to confirm it passes these three types. A null parse result has to give null, not a NullPointerException. This assumes ResponseBaseListBean is a ResponseBaseBean subtype with getData(), and that needs a check. Tests should cover three things: payloadType taking precedence, the inner-type fallback, and the whole-envelope path when no envelope type is given. They should also check that input which parses to null returns null.